The vol detail screen still calls old names for shared helpers: `setPlayerBarEnabled`, `switchToItem`, `getUser` and `statusView.showContent`. The other detail screens now use `setAutoShowPlayerBar`, the standard `setCurrentItem`, `getCurrentUser` and `statusView.hide`. This screen should use the same names as those siblings, so that it builds against the base activity, the view pager and the status view as they now are, and behaves as before.

In setup, `VolDetailActivity` binds the player bar and then calls `setPlayerBarEnabled(true)`. After the pages load it calls `viewPager.switchToItem(pageCount / 2, false)`. When it fills in a vol it reads the user through `getUser()`, and once the content is ready it ends with `statusView.showContent()`. The sibling activities now call `setAutoShowPlayerBar`, `getCurrentUser()` and `statusView.hide()`. That strongly suggests these are the base-class and view names now, and the old calls here would no longer resolve.

So I rename each call in place and keep the arguments. I pass `true` to `setAutoShowPlayerBar` as in `MusicianDetailActivity`. `setCurrentItem(int, boolean)` is probably inherited by `ControlViewPager` from ViewPager, so the same middle index with no smooth scroll keeps the start-in-the-middle paging. I add no adapters or aliases in the base class; that would keep two names alive. I still need to confirm that `hide()` means "show content" in the status view and is not simply "hide the view". A check should pin that opening a vol starts at page `pageCount / 2`, the player bar appears, and the loading view clears when the data arrives.